Once the home-theater pairing screen has been in front, the FFP prompt can never be posted again. That screen stores a "not allowed" flag in the shared preferences, and nothing available to callers clears it. We need a public way for other components to let the prompt be shown again. Two builder calls that pass null ambiguously also need tidying.

The notification manager reads and writes the "ffp_shared_preferences" file, and after displaying the prompt it records a counter metric and writes to that file. The pairing activity stores false under "allowed" while it is in front. Probably nothing ever sets the flag back, so the prompt stays suppressed. I will add a static helper that opens the same preferences file with MODE_PRIVATE and stores true under the same "allowed" key, so the name matches what the activity writes. I use commit rather than apply so the value is on disk before the caller goes on to schedule or post anything. The helper only grants permission. It does not post the notification itself, which keeps the decision in the existing display path. Which callers should invoke it, and when, still needs a look.

While I am in the file, I will cast the null channel id in the legacy NotificationCompat.Builder calls to String. Without the cast, the call can match more than one constructor overload and fail to compile. I will also declare the metrics dimensions as a HashMap, probably because MetricsUtil.recordCounterMetric takes that concrete type. A test should check that after the activity stores false, calling the helper leaves "allowed" true in "ffp_shared_preferences".